Several test doc comments begin with "Job N:" labels, such as "Job 28:" on the app page test and "Job 25:" on the sticker pack page test. The numbers mean nothing to anyone reading the tests, and the same number can appear on unrelated tests in different files. The comments should simply describe what each test checks, without these labels.

In this store screens test class, three Javadoc comments start with a job label: appPage carries "Job 28", stickerPackPage "Job 25" and collectionGrid "Job 27". The rest of each sentence already says what the test checks. The labels probably refer to some internal tracking that has no meaning in the codebase. They are also ambiguous: "Job 25" appears here on the sticker pack test and again on the payment release test in PaymentTest. So the labels are noise at best and misleading at worst.

I am only dropping the label prefix and capitalizing the sentence that follows it. The wording stays the same, so each comment still documents its behaviour. Rewriting the descriptions would be out of scope. The same cleanup goes into the sibling test files (StoreHomeTest, StoreFetchersTest, PaymentTest, SelectContactActivityTest, ReceivedPendingGroupInviteTest) so that no job labels remain. Only comments change, so the test logic stays the same and no new test is needed.